The chart analysis code builds many small fixed lists of branches, stages, animals and detail texts through a project-local list helper. It mixes `Lists.listOf`, `Lists.singletonList` and, in the scoring section, a separate `ListFactory`. Yet the same files already lean on the standard Kotlin collections helpers for sizing and joining. I want these fixed lists built the same standard way everywhere: in the relation analysis, the chart analyzer, the relation tables and the scoring defaults. One consistent helper makes the code easier to read and maintain. Every analysis result must come out exactly as it does now.

Right now `BaziAnalysis` builds its inputs and outputs through `Lists.listOf` and `Lists.singletonList`. That covers the four pillars in year, month, day, hour order, the stage names paired with each 三合 member, the `withAnimals` and `details` lists on each `DiZhiRelationEntry`, and the static tables `sanHeGroups` and `sanXingGroups`. The same method already calls `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`, so two list libraries sit side by side in one block of code. `ChartAnalyzer` and `BaziRelations2` have the same mix, and `ScoringSection` imports yet another factory, `ListFactory`, just to make two short string lists.

Nothing is broken. The need is consistency: one helper for plain literal lists, the standard Kotlin one that is already on hand. I convert each `Lists.listOf(new String[]{...})` call to `CollectionsKt.listOf` with the same array. Each `Lists.singletonList(x)` becomes the single-argument `CollectionsKt.listOf(x)`, including the self-punishment `withAnimals` here and the `mainConclusion`, `ganziScene` and `liunian` notes in `ChartAnalyzer`. I could instead keep the local helper and route it through the standard one, but that leaves two names for the same thing. Swapping the call sites directly is clearer.

I limit this pass to plain literal lists. `Lists.newBuilder()` for the 三合 details is a different kind of call, so it stays as it is. `sanXingGroups = Lists.listOf(xing)` wraps an array of `Pair` and also stays for now, as does `Maps.mapOf(groups)`. So `BaziAnalysis` still needs its `Lists` import, and since `CollectionsKt` is already used there, no new import is needed. In `ScoringSection` the `ListFactory` import becomes `kotlin.collections.CollectionsKt` for both the constructor lists and the `fireRootBranches` and `fireHelperStems` defaults. `BaziRelations2` needs the same swap for `branchOrder`, `heavenlyStems`, `triads` and its static initializer. Other call sites in `ChartAnalyzer`, such as the loop over 年支 through 时支 and the padding defaults, follow suit.

Order is the thing that must not move. The pillar list order decides which pillar comes first in titles and positions. The stage list is paired with `sanHeGroups` members by position, so 长生, 帝旺, 墓库 must stay aligned with 申子辰 and the rest. `listOf` over an array keeps element order, so that holds. The second risk is mutability. The standard vararg list is fixed-size, and the single-element form is immutable. If any downstream code adds to or removes from an entry's `details` or `withAnimals`, or to the note lists in `ChartAnalyzer`, it would fail where it may have worked before. I haven't confirmed how `Lists.listOf` behaves on that point, so it still needs a look. Equality and `contains` checks, such as the membership test over `arrayList5`, are unaffected.

Other files change in step. `ChartAnalyzer`, `BaziRelations2` and `ScoringSection` get the same treatment, plus any further call sites the search turns up. Once nothing uses `ListFactory`, it may be removable, but I'll verify that before deleting anything.

A test should run `analyze` on charts that produce 六合, 六冲, 六害, 半合 with a missing member, a full 三合, and a 自刑 pair. It should assert exact titles, positions, `withAnimals` order, detail strings and the stage labels for each 三合 member. It should also check `ScoringSection` defaults and `BaziRelations2.branchOrder` contents and order, and compare against output captured before the switch.